The SMS fetch button no longer lines up with its base button: the inherited text view it positions and keeps in sync is now exposed as `textView`, and the old `mText` references no longer resolve, so this view fails to build. It needs to use the new name and keep working as before: text pinned right and vertically centred, and enabled/selected state mirrored onto the text. The comments should also match the new name.

SmsFetchView extends SmsButton and reaches into the inherited text view in three places. `setRightInParent` casts its layout params to `FrameLayout.LayoutParams`, sets gravity to `Gravity.RIGHT or Gravity.CENTER_VERTICAL` and writes them back. The `setEnabled` and `setSelected` overrides call super and then copy the flag onto the text view, so its state-based text style follows the button. All three use `mText`. The base class probably now exposes that view as `textView`, a Kotlin-style property name. Other code in this batch is moving from bare fields to accessors in a similar way, such as `getContentHeight()` elsewhere. So the fix is to point every use at the new name. I rename in place rather than keep a local alias or a bridging getter, because the view holds no state of its own for this and an alias would only hide the rename.

Behaviour stays the same. The `init` block still runs after the SmsButton constructor returns, so the text view already exists when `init()` touches it. The `FrameLayout` cast still throws ClassCastException if the parent is anything else, and that assumption is unchanged. The PatchProxy guards at the top of each method stay as they are. The comments that name `mText` move to `textView` as well. Any other subclass of SmsButton probably needs the same rename and still needs a look. A test should check that enabling, disabling and selecting the view is reflected on `textView`, and that after init its gravity is right and centred vertically.